If someone pulls to refresh on the circulars screen and then leaves right away, the app still goes back to the server a moment later. It can also show a loading dialog or a toast for a screen that no longer exists. Leaving the screen should stop all pending work. Also, when loading circulars fails, either because the server reports failure or because the response can't be handled, the user currently gets no message at all. They should be told that loading failed.

Right now onRefresh posts a delayed Runnable on a fresh `new Handler()`. Nothing holds a reference to that handler, so onDestroy has no way to cancel it. The Runnable fires after the activity is gone and probably calls fetchCircular, which opens a progress dialog and queues a Volley request. If a request is already running when the user leaves, its callbacks still run against the dead activity. The fix is to keep one Handler as a field, post the refresh through it, and in onDestroy call removeCallbacksAndMessages(null). I'll tag the StringRequest with the activity and call cancelAll(this) on the shared queue in onDestroy, so in-flight responses are dropped. Any progressDialog still showing gets dismissed there too. Tagging by the activity instance is simpler than keeping a reference to each request, and it covers requests started from any path.

For the silent failures, the response handler only toasts "No Data Availabe" when the success case comes back empty. When the status isn't success it does nothing, and the catch block only prints the stack trace. Both of those paths should show "Failed to Load Data!!" through Utils.showToast. The test should build the activity and wait for the first rows. Then it triggers the swipe listener's onRefresh directly, destroys the activity, and resets the dialog shadow. After idling the main looper for a few seconds, it asserts that no new dialog ever appears.